The view binding classes for item_internal_account and several similar layouts look up their child views through a ViewFinder helper. Its import path differs from file to file (viewutil, viewutils, views, binding), and the method name varies too. The lookups should all go through the standard AndroidX view binding helper, so the bindings compile against one known dependency and behave the same way.

Today ItemInternalAccountBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_icon, tv_name and view_selected. Each result is checked for null and the code breaks out of the missingId block if one is absent. Sibling bindings import ViewFinder from viewutils, views or binding, and ItemCrossAppGameBinding calls ViewFinder.find instead. This scattering of the same lookup across several homes is the real problem. I can't assume those packages exist or agree on behavior, so I switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's own library provides. That is better than picking one of the existing ViewFinder locations and pointing the others at it.

The casts stay as they are. iv_icon is cast to the sud widget RoundedImageView and tv_name to TextView. view_selected stays a plain View, so any view class with that id is accepted, while a missing view still takes the missingId path. The other bindings need the same swap, and so probably do files I haven't touched yet. A test should inflate item_internal_account and check that all three fields bind. It should also check that a layout missing view_selected reports the missing-view error.